The composable lambda bodies that render the category tabs bar, and those in the other lambda that render routes, unbox the incoming changed-flags argument and then discard the result. This is dead work on every recomposition and makes the bodies harder to read. It should go, with rendering left as it is.

In `RowsContent.invoke`, both switch branches cast `composerArg` to `Composer`. Each then evaluates `((Number) changedArg).intValue()` and throws the value away before calling `CategoryTabsBarKt.CategoryTabsBar`. That call gets its flags from the captured `changed` field via `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the unboxed argument is never used. The same thing happens in `RouteContent`, where `changedOrSubtitle` is unboxed and ignored before `renderRoute(scope, entry, composer)`. I plan to drop that statement everywhere it appears and leave the casts, calls and return values alone.

One edge case matters. The cast throws `ClassCastException` if the argument is not a `Number`, and unboxing a null would throw NPE. I should probably check that no caller relies on that failing fast. The runtime should always pass a boxed Int here, so I don't expect any. A test should confirm that both variants still call `CategoryTabsBar` with the same arguments and flags, and still return `Unit`.